The scoping providers in di.scoping are typed against a project-specific ValueProvider interface. Code built on the standard javax.inject Provider type can't pass them around or receive them without adapting. MemoizedProvider and ScopableProvider should be usable directly as standard javax.inject providers.

Right now MemoizedProvider implements provision.ValueProvider. Its static of(ScopableProvider) returns a ValueProvider, and it keeps its delegate in a volatile ValueProvider field. ScopableProvider extends ValueProvider as well. Any caller that expects a javax.inject.Provider can't take these objects as they are. I want to move the whole small hierarchy onto javax.inject.Provider: the implements clause, the return type of of, the delegate field type, and the ScopableProvider supertype and its Javadoc. Wrapping them in adapters would mean two provider notions living side by side, so switching the base type is simpler. Behaviour stays the same. of still returns an already-memoized delegate unchanged, using the Object cast. The sentinel still lets a null result be cached. get() is untouched.

Callers that hold the result of of as a ValueProvider need updating, and the compat test is one of them. Other users of ValueProvider probably need a look too. Tests should pin down two things: the delegate runs only once even when it returns null, and re-wrapping an already-memoized provider hands back the same instance.